The popup web page's view and chrome clients read the dialog's state through a static helper on the dialog fragment. The fragment now exposes its state holder as a property of type PopupWebPageState, so both clients should read it from there. The loading flag and progress must still update as pages load.

PopupWebViewClient currently calls the static PopupWebPageDialogFragment.viewModelOf(fragment) in onPageStarted and onPageFinished. It then sets state.loading through properties[0] to TRUE or FALSE. The fragment is moving its lazily created view model to the PopupWebPageState type and exposes it as the popupWebPageViewModel property. From Java that property is reached as getPopupWebPageViewModel(). Going through that getter is simpler than keeping a separate static accessor, and it uses the same ViewModelLazy instance the binding gets. That means the clients and the layout share one object. Whether viewModelOf is still needed anywhere else needs a look. It is probably worth removing if nothing else calls it.

The loading writes themselves stay the same, including the properties[0] index. The chrome client changes in the same way and still writes progress through properties[1]. One edge case: the lazy view model resolves viewModelStore when it is first touched. Because the binding is set up before either client is attached, the binding creates the state before any page callback fires. A test should check that starting and finishing a page flips loading on the same state instance that is bound to the layout.